Several local variables in the junior attendance screen are named in ways that mislead. They start with a capital letter, as type names do, as with `DrawableColor` and a local called `Drawable`. Or they describe something other than what they hold: the async task's result string is called `strJunior`, and the dashboard intent is called `iLogin` though it has nothing to do with login. This makes the adapter binding and the post-execute handling harder to read and maintain. The wanted outcome is clear, conventional names, with behaviour left exactly as it is. This fits a wider naming cleanup across the app.

In the adapter's bind method, the code takes a colour from `ColorGenerator.MATERIAL.getColor(position)` and stores it in `DrawableColor`. It then builds a round `TextDrawable` from the first letter of `arrEmpName.get(position)`, or an empty string when the name is empty, and keeps it in a local literally named `Drawable`. That local shadows the framework type name, and anyone reading `holder.ivRound.setImageDrawable(Drawable)` has to check whether it is a class or a variable. In `onPostExecute`, the parameter `strJunior` is the task's status string ("true", "nointernet", "nodata", "catch"), not junior data. In the "catch" branch, `iLogin` holds an intent to `MainDashBoard` carrying "commingdash" set to "crash".

I am renaming to `color`, `drawable`, `result` and `intent`. These names say what each value is and follow Java's lowerCamelCase convention for locals. I considered more descriptive names such as `badgeColor` or `dashboardIntent`, but each variable lives in a scope of a few lines, so short names are enough. `result` also matches the parameter name used elsewhere in the app, such as in JuniorTaskDoneDetail's `onPostExecute`. I am not restructuring the branching or touching the toasts. The "nointernet" text for the "catch" case and the redundant `notifyDataSetChanged` before `setAdapter` stay as they are, because mixing behaviour changes into a rename would make review harder.

Every change is confined to a local or a parameter, so nothing outside these methods refers to the old names. I still need to replace every use within each method: the `buildRound` argument, the `setImageDrawable` call, all four `equalsIgnoreCase` checks, and the `putExtra` and `startActivity` calls. Missing one would either fail to compile or silently bind to something else. The existing comments describe behaviour rather than names, so they need no edits.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A "true" result should attach an adapter whose rows show the correct initial and a position-keyed colour, with an empty badge for an empty name. A "catch" result should start `MainDashBoard` with "commingdash" equal to "crash" and finish the activity. A clean compile already catches most of the risk.